On the landscape add-new-product screen, the step groups only show when the step value is the exact same String instance as the literal. A step string built at runtime, such as one read from a saved state, parsed or concatenated, shows no step at all. Any step string with matching content should select the right group.

In the binding class, stepStepOne, stepStepTwo and stepStepThree are computed with `==` against "step_one", "step_two" and "step_three". The comments there say so plainly: only the same String instance matches, and it works only because literals are interned. Any step that holds equal text in a different object, such as one read from an Intent extra, a bundle or a built string, falls through all three checks. Then every group takes the GONE branch, and the dirty-flag bits record the wrong branches. The fix is to compare by content. I call equals on the literal rather than on step, because step can be null and the comment promises that null matches nothing and does not throw. I do not use intern() on step, since that still needs a null check and hides the intent.

The dirty-flag masks, the branch bits from 0x10 upward and the visibility assignments stay as they are. The comments describing reference matching must be reworded to describe content matching. A test should set step to a non-interned string, such as new String("step_one"), and check that the step-one group is VISIBLE. It should do the same for steps two and three. It should also set null and check that no exception is thrown and all three groups are GONE.